The settings tests build settings screens directly with hand-made intents, so they never go through the path a real user takes from the dictation list. They should open settings the way the app does. That way the tests catch broken navigation and run each screen with the state it really arrives with.

Today the delete-local-data test opens the dictation list and lays it out until local dictations show up. It then pauses, stops and destroys the list. After that it builds SettingsActivity on its own from a fresh Intent. So the settings screen starts with no parent list. Nothing checks that the list really leads there, and the list is gone while settings runs.

I'll use the shared AppUnderTest.openSettings(list) helper, as the other settings tests now do. It opens settings from the list. Once settings is up, I only pause and stop the list, the way the system would when a new activity covers it. I don't destroy it, because the user can still go back to it. The Intent import is then unused, so it goes.

The test should still pin down the same things. The delete row in the settings recycler opens the fragment tagged "delete_local_data_fragment", and the local dictations are cleared.